The multipart file-upload method in HttpUtil accepts a listeners argument but never uses it. Any listeners a caller passes are silently dropped for these requests. Callers expect their listeners to be notified for uploads just as for other requests.

In this upload method I build a PostBuilder from FastHttpClient.post() with the url, tag, params, headers, JSON body and text body. I add one file part per item and then call executeAsync with the callback. The listeners parameter is never handed to the builder, and a comment even admits it has no effect. So whatever a caller passes is ignored. The fix is to chain listeners(listeners) onto the builder where it is created, alongside json and body. I'll also replace the comment so it says listeners are now attached.

I attach them once at construction rather than somewhere after the file loop, because that keeps all request configuration in one chain. I still need to check how the builder's listeners method handles a null argument, since callers probably pass null when they have none. A test should run an upload with a recording listener and confirm it gets notified. A second case with null listeners should confirm the upload still runs.